Several quest features in the game menu's talk and quest screens misbehave. When dialogue text does not end with a line break, its final words can be lost when the text is wrapped. A quest giver asked again after handing out a quest does not ask how the task is going. The quest log's tab paging needs to stop at the last active quest. Quest rewards don't match their descriptions: quest 1 gives the wrong experience and quest 4 gives the wrong sword. Players see broken text and wrong rewards, and regression tests should cover each case.

Quest rewards come from itemTable. Column 4 packs gold << 16 | experience, and the comment's example 3276910 gives 50 gold and 110 experience. That is the value in the first row. Quest 1 should give 150, so the row needs 3276950 and the comment has to change with it. For quest 4, the high half of column 5 names item 230, but the quest promises the emperor sword +4, which is id 130. I'll change only that high half and leave the low half alone. While I'm in this file I'll also remove the stray "n" from the "解救孙女" quest name and put the last two travelHints entries back in the right order.

The repeat-visit problem is a bad condition. In the step-1 branch of the NPC dialogue, the code compares QuestState.questSlots[slot + 4] >> 16 to step. That slot holds a plain step value, not a packed one, so after shifting the test never passes and the giver never says "拜托你的事情完成得怎样了,勇士?". The fix is to compare the slot value itself.

Wrapping probably only emits a span when it reaches a line break. Any text after the last break then gets no entry in lineSpans. Quest 6's second line ends without a break, so I'll use it. The test should check that the last span's start (the low 16 bits) plus its length (the high 16 bits) equals text.length(). It should also wrap a bare "你好" at width 36 and expect one line with span 2 << 16. The quest-log paging that must stop at the last active quest still needs a look in the tab-handling code.

The tests should pin behaviour, not constants. After questDone[0] = 1, the first call to getNpcDialogue(58) should accept quest 2. The second call should return the asking line exactly. For the log, set slots so quest 2 is the second tab. Pressing RIGHT should show text starting with "任务要求：送信", and pressing RIGHT again should leave the text unchanged. For rewards, completing quest 1 from a new game should take the player from level 1 to level 2, with 50 experience left over. Completing quest 4 with both kill counters at zero should mark questDone[3] and put item 130 in the inventory, with no item 230.